DisabilityInfo's equals treats any two instances as equal once the type check passes, whatever their codes and dates hold. Collections, comparisons and change detection built on it are therefore wrong. Equality should depend on the actual begin/end qualifier codes, period qualifier codes and dates, and hashing should agree with it.

Today equals returns false when the other object is not a DisabilityInfo, and true in every other case. That means every pair of instances compares equal, and because hashCode is probably inherited from Object, the equals/hashCode contract is broken as well. I want equality to cover every data field: the five begin and end period qualifier codes, the begin and end qualifier codes, and the begin and end dates. I also want a matching hashCode.

Comparing thirty fields one by one is verbose and easy to get wrong. I'll gather them into an array in a private helper and use Arrays.equals and Arrays.hashCode. Both handle null elements and both defer to each element's own equals and hashCode. Dates compare by value that way. Putting one field list behind both methods keeps them consistent when fields change later. Any existing early checks in equals stay as they are. Because the instanceof test stays, subclasses still compare against the base fields. Tests should check that instances with identical values, including nulls, are equal and hash the same, and that changing any single code or date breaks equality.